Database-backed table data leaks JDBC resources and races under concurrent use. When a report is read from several threads at once, the lazy connection setup in the DB data model can run more than once and open extra connections. The row-count shortcut leaves its statement and result set open when the count query fails. Releasing the model can leave stale fields behind. The model should open one connection per model and always free what it opens.

Right now `initConnectionAndResultAndCheckInColumns` checks `this.connection != null` and returns early, but nothing guards that check. Two readers calling something like `getColumnCount` at the same moment can both see null. Both then create a connection, and one of them is orphaned. Making the method `synchronized` fixes this simply, because `releaseConnection` already locks on `this`, so setup and teardown share one monitor. A finer lock or double-checked locking is possible, but it would add state for little gain.

In `shortcutGetRowCount`, the statement and result set are local to the try block and closed only on the success path. If `executeQuery` or `next` throws, they are never closed, and only the connection is closed in `finally`. I'll lift them out as nulls and close them in `finally` through `DBUtils.closeResultSet` and `DBUtils.closeStatement`, which I expect to tolerate null. The layer subclass has the same shape and needs the same fix.

`releaseConnection` closes the result set, statement and connection in sequence. If one close throws, the fields keep their old values and the connection stays open. Wrapping the cursor closes in try/finally, and nulling the fields before closing the connection, means a failed close no longer leaves a stale, half-released model. It also means a later init starts clean.

A test should block the first `createConnection` and let a second reader pile up behind the lock. It should then assert that only one connection was opened and that data still reads correctly.